This mobile beacon code still imports GpsLocation and EuMobileNodeAttachment from the old types.measure and types.purepath.nodeattachment packages. Those classes are being moved into the core datacenter packages, so this file needs to reference them at their new home to keep compiling.

Right now the file pulls GpsLocation from com.dynatrace.diagnostics.types.measure and EuMobileNodeAttachment from com.dynatrace.diagnostics.types.purepath.nodeattachment. The relocation moves GpsLocation into com.dynatrace.diagnostics.core.datacenter.events and EuMobileNodeAttachment into com.dynatrace.diagnostics.core.datacenter.shared. The sibling mobile classes, the beacon interface and the shared attachments are all switching to those packages at the same time, so any file left on the old imports will fail to resolve. It already imports other classes from core.datacenter, such as EuActionNodeAttachment, so the new locations fit with what it uses.

I only need to repoint these two imports. The class names stay the same, so no call sites should change. I still need to check whether any other remaining types.* import in this file is also moving. The real test is that the module builds and the existing mobile beacon parsing tests pass without changes.